The receipt response handler in the invoice callbacks still refers to the single-letter listener interface, the method `n` and a Gson method `b`. These should be the standard Volley `Response.Listener`/`onResponse` and Gson `fromJson`, so the code reads clearly and matches its sibling handlers.

ReceiptResponseHandler imports d.a.b.q_2 and implements q_2.b_2. Its callback is n(Object), which casts the reply to JSONObject and dismisses the activity's progress dialog. When the reply has "invoice_number", it calls activity.gson.b to parse the reply into an Invoice and then calls downloadFile(1). The names are unclear on their face. The same cleanup is going through InvoiceResponseHandler, SignUpFragment and PartPaymentDialog, which now use com.android.volley.Response. To match, I implement Response.Listener, rename n to onResponse, and call gson.fromJson.

Behaviour has to stay identical. The dialog is always dismissed. Replies without invoice_number only close the dialog. downloadFile takes 1 here, not the invoice handler's 0. The class implements the raw Listener, so the Object parameter and cast stay as they are. A test should check both reply shapes: with invoice_number the invoice is parsed and the download starts, and without it only the dialog closes. Callers that register this listener probably need a look too.